Two small story-mode rules misbehave. The choice parser treats ordinary prose as options: capitalised words inside an option ("Duty Free", "Bob") or a sentence that starts with "A man…" get split or picked up as extra choices. And when a long line is clipped to a token budget, the appended "…" can push it past that budget, so the packed history can overrun its limit.

The option parser probably starts a new option at any capital letter or lone "A", with or without a following mark, so a body like "Buy a drink at Duty Free" or a prose line "A man in a red cap waves at you" breaks the list. An option label should count only when its letter carries a mark, such as "A." inline or "A)" at a line start, and the body should run on through capitals and single letters until the next marked label. Both forms should come out normalised to "A. …". The test pins an inline pair after "Pick one:" and a multi-line reply where the prose above the options is ignored.

In clipToTokenBudget, the trimming loop checks estimateTokens(candidate) and the ellipsis is added afterwards, so the result can overshoot by the ellipsis. I make the loop measure candidate + "…" instead. The recap in packHistory has a related issue: it gets a budget forced up to at least 48 even when only 32 to 47 tokens remain, so I pass the real remainder. A test clips 100 CJK characters to 30 tokens and checks both the trailing "…" and estimateTokens ≤ 30.